The jobs' Robolectric tests each reach for their own per-area helper class to get into the app and to read and tap the screen. The pre-match and search tests use a sportsbook lobby helper, and the casino test uses a games helper. These helpers overlap with the shared screen-reading class and with each other. Every new area test has to pick one, and the next test may copy one into yet another variant. The goal is a single shared place for the ways in from the app's start and for the text checks, so that every test reads the same way.

Right now PreMatchLobbyTest gets everything through LobbyViews from the sportsbook package. It uses LobbyViews.openTab to tap the bottom tab R.id.pre_march from AppStart.toMainLobby() and get the stack activity back. It uses LobbyViews.waitFor with a description and a timeout, LobbyViews.shows and LobbyViews.texts to read a panel's texts, and LobbyViews.click to tap the clickable view around a text. EventSearchTest uses the same helper. CasinoLobbyTest instead goes through GamesViews for openGamesTab, openTile, shows, scrollTo and waitOrDump. Meanwhile com.brirolix.favbet3.Screen already exists and, by its own description, handles visible texts from views and from Compose semantics, plus tapping around a text. So "does this panel show X" is probably implemented in more than one place, and the versions may not agree on Compose content.

I plan to make Screen the one entry point. It keeps its reading and tapping, and it gains the ways in that the tests share: openTab, openGamesTab, openMenuTab, the games lobby tile handling, and the waits. openTab keeps the behaviour the tests depend on. It finds the tab view, asserts it isn't null, performs the click and follows to the next activity through AppStart.follow with a 10 second limit. I am not merging GamesViews into LobbyViews or the other way round, because both are tied to one area's package and Screen already sits at the app's package root, where every test can import it.

In this test the change is mostly mechanical. The import of com.brirolix.favbet3.sportsbook.LobbyViews is replaced by com.brirolix.favbet3.Screen, and each call is renamed in place. The signatures have to match exactly for that to work. waitFor must still take an Activity, a description, a timeout in milliseconds and a BooleanSupplier. texts must still return something whose toString is useful in the assertTrue message. click must still take a root view and a text. The timeouts stay at 30_000, the screenshot names stay the same, and the categoryPanel lookup and the scrollTo on R.id.scroll_view are untouched.

Edge cases need some care. The categories and tournaments wait lambdas look panels up again on each poll, because a panel may not exist yet, and Screen.shows has to work with whatever is found once the null check passes. The negative checks, such as "USA" not appearing among the categories, "Lakers Town" not appearing in the popular events and "La Liga" not appearing in the tournament tabs, depend on shows only seeing what is displayed. If Screen's reading differs from LobbyViews', for example by also reaching into Compose semantics, those checks may change meaning, so I need to confirm the texts really are equivalent.

Beyond this file, EventSearchTest and CasinoLobbyTest switch to Screen as well, and any other tests that use LobbyViews or GamesViews will need the same switch. After that, the two old helpers can probably be deleted once nothing references them. For verification I rely on the existing tests: this test should still pass as it stands, and the search and casino tests should pass unchanged apart from the rename.